Robolectric tests bring activities up with ActivityController.setup(), and that runs the main looper between create, start and resume. A real Android device does not do this. Activities from earlier tests also stay alive. The tests should start activities the way Android does and clean up between tests.

The RunApp test starts SplashActivity with Robolectric.buildActivity(...).setup(). StartTest does the same through its own private launch(), and Host.next() uses it too. setup() lets the main looper run between the lifecycle steps. So work an activity posts in onCreate can run before onStart or onResume. A device would not allow that, so the tests can pass or fail for the wrong reasons. Each controller is also dropped after use, so activities from one test stay alive into the next.

I plan to put a single start(type, intent) in Host. It calls create and start through the instrumentation, postCreate through the controller and resume through the instrumentation, and only afterwards makes the activity visible and gives it focus. It also records each controller so that freshStart() can pause, stop and destroy it, with failures swallowed. A launch() helper covers the launcher intent. RunApp then calls Host.start directly and no longer imports Robolectric. A login test should go through this path from start to finish.